Each row on the blacklist screen under settings shows the blocked user's nickname but not when they were blocked. Each row should also show the time of blocking as a full date and time (year-month-day hours:minutes:seconds), so users can tell when they blocked someone.

Today the blacklist screen opened from settings fills its ListView from a JSON list. The test only checks that there is one entry and that its nick_name is "阿强". Nothing on the row says when the block happened, so the row adapter, and probably its layout, needs a field that shows the block time. That time should come from the entry's JSON. I still need to check which key the server returns and whether it arrives as epoch seconds, milliseconds or an already formatted string. I will format it as yyyy-MM-dd HH:mm:ss. If the value is missing or zero, the row should leave the field empty rather than show 1970.

The test should build the first row view through the adapter's getView, gather its text with StartTesting.texts, and require a match for a four-digit year, two-digit month and day, and a two-digit hour:minute:second anywhere in that text. Matching the pattern instead of an exact string avoids any dependence on the device timezone. I will also update the class doc comment to say that the blacklist shows when each user was blocked.